Opening the repay screen for an order whose locked-seat data has no tickets, or a missing ticket list, crashes in showOrderDetail. The screen should still open in that case instead of failing, so users can continue with the order.

Right now showOrderDetail stores the bean in lockSeat and then calls bean.ticket_list.elementAt(0) straight away. That throws if ticket_list is null or empty. The odd part is that the code just below already checks for this: it tests ticket_list for null and size() > 0 before reading get(0) to work out filmPrice. So the file already expects an empty list, and only the first read of info ignores it. The fix is to guard that read with the same condition and leave info null when there are no tickets.

Making info null means every later use of info needs checking. Those uses run further down the method, so I need to read them to confirm each one copes with null. Otherwise the crash just moves to the next line. The other option is the one MovieOrderActivity uses: fall back to a blank LockSeatTicketItem, which leaves the film and cinema rows empty. That avoids null checks, but I want to see how info is used here before picking, so for now I keep null. A test should open the screen with a null ticket_list and again with an empty one, and check that neither case throws.